Two WiFi-module flows are broken and untested. For a WF-IP on firmware below 4, the help screen never searches the network, so a module that is present never appears in its list. In the OTA file picker, Back does not reliably climb one folder at a time, and it does not close the picker at the sdcard root. Both should work, and a test should guard each.

In HelpWFActivity the branch for Product.ProductCategory.wfip is empty, so nothing starts the XML sweep and the list stays without products. I'll call startCheckXMLInRunnable there. In OtafuListActivity the back handler compares mTitreStr with "sdcard/", which probably never matches a path that starts with a slash. It also never stores the parent path it just listed, so each Back recomputes the same parent and can never reach the root. I'll compare against "/sdcard/" and assign parentPath to mTitreStr before reloading. I'd rather fix the handler than have the activity track its own history, because the title string is already its only record of where it is.

The job tests should pin both fixes. For job 8 I'll register a module named "shed" with serial F2060001000003 and software 3.2.0, then open HelpWFActivity with the wfip category. The test waits until a row titled "Shed" shows up, which proves the sweep ran and its result was listed. The existing OTA test does not stay as it is. I'll extend it to enter the firmware folder, press Back and check the picker is still showing, then press Back again and check OtafuActivity is back on top. Because that second Back closes the picker, the test reopens it with buttonSelct before going on with its usual folder-and-file selection. That confirms the closed picker can be opened again and still works.